Flap requests lose any path that is part of the configured server base URL ("server_baseurl"). If the base points at a prefix such as a versioned or proxied root, every request goes to the host root with only the endpoint path, and the calls fail. The full request URL should be the configured base exactly as entered, then the request path, then the query string. Query parameters, whether from the interceptor or the request's own params, should be escaped the same way path parameters already are, so that all parts of the URL are encoded consistently.

Today the code parses `server_baseurl` with `HttpUrl.parse(...).newBuilder()` and later calls `url.encodedPath(pathBuilder.toString())`. That call replaces the whole path of the parsed URL, so a base like host-plus-prefix keeps only its scheme and host. Other code treats the base as a plain string prefix. For example, `FlipboardUtil.isShortenedUrl` checks `server + "/s/"`, which assumes the path segments of the base survive. There is a second problem: `HttpUrl.parse` returns null for a string it cannot parse, and the chained `newBuilder()` then fails with a null pointer error.

I want the URL to come from plain concatenation: `baseUrl + pathBuilder + query`, with the base read at the point where the call is built. Plain concatenation keeps the base untouched, and that matches how the rest of the app reads the setting. I could keep `HttpUrl` and add the request path onto the existing path instead, but then the builder's own escaping would differ from `URLEncoder`, which `addPathParam` already uses. That is why I'm dropping the builder and collecting the query in a `StringBuilder`.

For encoding I'm pulling the try/catch around `URLEncoder.encode(value, "UTF-8")` into one small static helper that returns null for null input. `addPathParam` then encodes through it. `addQueryParam` encodes both name and value and hands off to `addEncodedQueryParam`, which is the only interceptor method that appends to the query. `addEncodedQueryParam` still skips a null value, so null query values are dropped as before. The GET branch appends `params` pairs the same way and still skips null values. The first pair starts with '?' and every later pair with '&'. Interceptor parameters come first and request params after, the same order as before. One visible difference: `URLEncoder` uses form encoding, so spaces become '+', and the server probably accepts that, but it is worth a check.

Edge cases: a base ending in '/' together with a path starting with '/' gives a double slash. I'm not normalizing that, because the value should be entered without a trailing slash, as `isShortenedUrl` also assumes. The query code assumes `path` has no '?' of its own. I still need to check the callers for that. With the string form of `Request.Builder.url`, a bad base now makes OkHttp throw when it parses the string, instead of the earlier null pointer error. The POST branch builds a form and never puts those params in the query. I'm leaving that branch alone.

A test should set a base with a path prefix and confirm the request URL starts with it, followed by the endpoint path. It should check that a value containing spaces, '&' or non-ASCII characters is escaped in both path and query, that null values are left out, and that '?' appears only before the first parameter.